NeoLog still goes through the old `SdkInitManager` and `SpHelper` classes to read the test flag and the stored log setting. The rest of the SDK now uses the renamed config and storage classes. NeoLog should match them so the module compiles against one consistent set of names.

Today `NeoLog.setDebugLog` checks `SdkInitManager.getInstance().isTest`. When it equals "1", logging is forced on. Otherwise logging takes the passed value `v`, and then an override can apply: `SpHelper.getProviderType()` is read, and if it is non-empty and not "null", `isOpenlog` becomes whether it equals "true". The renamed classes are `AppConfig` and `PushStorage`. Other callers, such as the server list fetcher, the user menu and the maintenance dialog, already read `AppConfig.getInstance()` fields like `isTest`, `iaaOpen` and `initData`. Leaving NeoLog on the old names would split the codebase, or break the build if those classes are gone.

This is a pure rename with no logic change. I swap the two imports and the two call sites, and keep the "1" comparison, the empty and "null" guard, and the try block exactly as they are. I still need to confirm that `PushStorage.getProviderType()` keeps the old semantics, since logging reads a value with that name. A test should cover three cases. With isTest at "1", logging is on whatever `v` is. With a stored "false", logging is off even when `v` is true. With no stored value, `v` is used.